The ServiceWrapper definition, like the other factory definitions, is still typed against Koin's Scope and ParametersHolder. The project's container hands definitions a `b_2` scope and an `a_2` parameter holder instead. The definition needs to match those types so the module compiles and resolves the same ServiceFactory.

Today ServiceWrapperDefinition is a function object over Koin's Scope and ParametersHolder. It builds a ServiceWrapper by calling the reified scope.get<ServiceFactory>() with no qualifier. The container in use passes `yi0.b_2` and `vi0.a_2`, and the sibling definitions are moving to those types. Left alone, this file would not fit the function type the module expects. The names `b_2` and `a_2` are unclear, but they are what the rest of the module uses, so I follow them. `b_2` has no reified get. Its lookup is `a(qualifier?, KClass, parameters?)`, so I pass null, ServiceFactory::class, null. I take the first and last arguments to be the qualifier and the parameters, which keeps the current unqualified lookup.

Some sibling factories cast the result of `a`, but the `app.di24` lambdas do not. I still need to check whether `a` infers its return type here, or whether I need an explicit cast to ServiceFactory. The parameter holder stays unused. A test should invoke the definition with a scope that has ServiceFactory registered and check that the wrapper carries that same instance. It should also check that a missing registration still fails.